In the FileSystemStore document-link methods, the third parameter is called `attr1`, while its Javadoc and the log message both say it is the object id. Callers and readers have to work out from the comments what the argument means, and the generic name makes it easy to pass the wrong value. Rename the parameter so its meaning is clear from the signature. Behaviour, validation and logging must stay exactly as they are.

Both saveDocumentLinkForCurrentUser and saveDocumentLink take a third String named `attr1`. The Javadoc already describes it as "the object id", and the error logged by Database.run's failure handler formats it as "objectId {}". The name is the only part that disagrees. The value is checked with StringUtils.isAnyBlank together with documentId, filename, serverId and userId. It is then passed to DocumentLink.setDocumentLink and into that log call. The convenience method only looks up the logged-in user and delegates, so its parameter should change to match.

I'll rename `attr1` to `objectId` everywhere in these two methods: the signatures, the @param tags, the blank check, the setDocumentLink call and the logger arguments. Java parameter names are not part of the call contract, so existing callers still compile and behave the same, and nothing outside this file needs to change. I'm deliberately not touching setDocumentLink or DocumentLink's own naming in this pass; whether its parameter also says `attr1` still needs a look. No new behaviour comes in, so the existing tests should cover it. If a test is missing, it should confirm that a blank object id still throws IllegalArgumentException and that a valid call still saves the link.